ChatCardMedialAdapter no longer compiles against the current BaseRecylerAdapter and Glide APIs. Its item-binding override and its first-frame thumbnail call use signatures and names those libraries no longer provide. Bring it back in line so the chat card media list builds and shows media as before.

Right now `convert` takes a `PlayerCommonMedia?` as its third parameter. The base adapter probably declares that parameter as `Any?` now, so this no longer overrides anything. The sibling `VoicePicTrendImageAdapter` is moving to the same `convert(holder, position, item: Any?)` shape and casts inside. I'll match that: accept `Any?` and pass `t as PlayerCommonMedia?` into `bindMedia`. The nullable cast keeps a null item flowing through as before, with no crash. A non-null item of some other type would throw. The adapter only ever holds `PlayerCommonMedia`, so I'm fine with that and won't add a silent `as?`.

For videos with no thumbnail, the Glide chain calls a method named `A` with `RequestOptions().frame(0L)`. That name is unclear and doesn't resolve. `applyDefaultRequestOptions` is the method that takes those options, so I'll switch to it. A test should check that a video item with an empty thumbnail still loads frame 0 of `d.url` into `picView`.